The project's logging wrapper is called `Log2`, a name that says nothing about its role and reads like a leftover second version. Every class that logs declares a logger through it. The wrapper should get a clear, descriptive name so call sites read naturally, and every use across the codebase should follow.

SyncRecentsUseCase imports `com.tallerex.mobile2019.logging.Log2` and holds a static `LOG` built with `Log2.forClass(SyncRecentsUseCase.class)`. The same pattern repeats in many classes: BaseUseCase, ZipFilesUseCase, CallSyncer, RingtonePlayer, FavoritesMerger and others. So this is a plain type rename, with each class changing its import and field declaration in step. I'm going with `AppLog` and keeping the `forClass` factory and the `LOG` field name, so no logging call inside the classes has to change. An alias or subclass kept for the old name would only drag out the confusion, so I rename outright.

The logging class itself probably needs renaming in the same package, and every remaining reference in other files has to move with it, or the build breaks. One oddity: MessageDateHelper passes `SwyxChatMessage.class` to its factory. That doesn't match its own class, but I leave it alone here. A full build is the real check, since a missed import won't compile.